Two small helpers in the Home activity use names that hide their meaning. The Telegram availability check names its argument `uri` even though its doc comment says it takes a package name. The rating filler shuffles the score through the throwaway locals `a` and `b`. Rename these so a reader can follow the code, with no change in behavior.

`isTelegramAvailable` passes its argument straight to `getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`. It returns true on success and logs and returns false on any exception. The comment above it already says the argument is a package name, but the parameter is called `uri`, which suggests a link to be opened. I'm renaming it `packageName` so the signature matches the comment and the call. Callers pass the argument by position, so they probably need no edits, but I'll still look at the call sites to confirm they really pass a package name.

In `FillRatiing`, the score is copied into `a`, scaled into `b`, logged, and set on `ProgressBar_rating`. I'm dropping the copy and naming the scaled value `progress`, keeping the same cast and multiply by 100 so truncation stays identical. I'm leaving the misspelled method name, the log tag, and the label text alone, since that would mean touching other places. A test can check that the progress for a given score is the same as before.